The merchant tests depend on each other and on running order. Category choices and the cart's goods are kept in statics that survive between tests, so a test that filters by a category can leave later tests with an empty list. The app's toasts use their own layout, so reading the plain toast text does not reliably give the message. Taps on the merchant detail page made too quickly after one another are ignored. I want each test to start as a fresh app, read toast messages correctly, and check the merchant list's star rating.

The tests share one JVM, and Robolectric keeps the app's statics between them. The only teardown today resets BusinessPartListActivity.number to 10. The category the user picks also stays in statics: BusinessPartListActivity.cid for merchants and ShoppingListActivity.cid for goods. The goods staged for the cart are kept in ShoppingCarListActivity.goods. If one test picks a category, the next test opens the merchant or goods list already filtered by it. The empty-category test is the clearest case. It picks "烧烤", which has no merchants. Any test that runs after it and looks for "王记小面" starts from a list that shows nothing. I will rename the teardown to freshStart and have it reset all four statics to their starting values (number 10, both cids 0, goods null), so each test starts like a new launch.

That test has the same problem inside itself. It filters to "烧烤" first and then calls merchant(main, "王记小面"), which goes back through the merchant list. Resetting the statics between tests does not help within one test. So I will do the empty-review check first, with login, detail, comments, reply and an empty submit, and the empty-category check last. I will rename the test to match the new order. I will also replace assertTrue(!reply.isFinishing()) with assertFalse, which reads better.

The toast assertions use ShadowToast.getTextOfLatestToast. The app shows its toasts with its own view, and the message sits in a TextView with id tipTextView. The shadow's text accessor probably does not see text set that way, so it cannot reliably give the message. I will add a helper, toast(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads tipTextView from the toast's view. Returning null instead of throwing matters because several checks poll inside Host.until, which may run before any toast exists. Every toast check in the file will use this helper, including the "没有更多数据了" check after load more, the favourite and share checks, and the empty-review message.

The merchant detail page ignores a tap that comes within 500 ms of the previous one, measured by wall-clock time. The tests now call Host.pass(1) between taps on the detail page. That probably moves Robolectric's scheduler forward and not the real clock, so a tap can still be dropped. I cannot control the real clock from the test, so a real Thread.sleep(500) is the honest way to act like a user who waits between taps. I will put this in a pause() helper with a comment giving the reason, and call it before the route, photo album and buy taps. The Host.pass(1) calls that only let a screen settle stay as they are.

I also want to check the rating shown on each merchant row. After the second page loads, I will assert that the RatingBar business_part_list_item_evaluation in rows(list).get(4) shows 5. The index counts whatever rows() returns, which probably includes header or footer views. This needs checking against the helper so the right merchant is read. I will also note in a comment why the page size is 2: three merchants are seeded, so they fill two pages.

The other test classes need the same kind of care: resetting statics, removing debug output, and clearing flags left by earlier tests. Those are separate edits. For this file, the tests should prove three things: each test gives the same result whatever ran before it, toast messages are read from the app's own toast view, and the detail page acts on taps that are spaced by a real pause.